The stroke-start marker on SPTimedPoint is a public field called just `a`. Every reader of the handwriting code has to look up what it means before they can follow how strokes are built and written to PDF. It should have a self-describing name so that code is readable at a glance.

SPTimedPoint carries an int `a` that is 0 for the first point of a stroke and 1 for the points after it. The class comment explains this, but the call site in addPoint does not. SPHandwritingView.addPoint forces `p.a = 0` when the current stroke has no points yet. SPHandwritingViews checks `point.a == 0` to end the previous path and start a new moveto with its width. Both places need a nearby comment or prior knowledge to make sense. I am renaming the field, the constructor parameter and the addPoint parameter to `continuesStroke`, which says what a nonzero value means. I am keeping it an int rather than switching to a boolean, because that would change the constructor signature and every caller's arguments, and that is a larger change than a rename.

The rename has to reach every reader and writer. The view's addPoint and the path-writing loop in SPHandwritingViews are two. Other users, such as serialization or undo code, probably exist and need a search. The comments that mention `a == 0` should be updated to the new name. Behaviour must not change: a test should check that the first point of a stroke still gets 0, and that the generated content stream still emits "S f" between strokes and the "w" width line at each stroke start.